The ad preloader still calls loader accessors for the source info and the request wrapper that the reworked ad loader API no longer uses, so it is out of step with the rest of the module. It should read the loader's platform and request state through the current accessors and keep its behaviour unchanged.

Right now the preloader works out each loader's platform id from getSourceInfo().getPlatform(), falling back to a decoded constant when the source is null. Separately, a check returns false when the loader is null or has no getRequestWrapper(), then looks at wrapper.isCompleted(). The loader API is being renamed across the module. TimedAdLoader already moves to getPositionController(), and BiddingAdLoader2 already reads getAdSource().getSourceType(). The preloader has to follow so the module stays consistent and, probably, keeps compiling.

I map each old call to its new counterpart and change nothing else. The platform id comes from getAdSource().getSourceType(), guarded by the same null check. The request state comes from getPositionController(), with the same null guard and the same early false. I still need to check that getPositionController() returns something assignable to AdRequestWrapper. The chain class now declares AdPositionController, yet TimedAdLoader also assigns the result to AdRequestWrapper. Tests should confirm three things: loaders with no source still get the fallback id, a loader with no controller still returns false, and a completed controller still takes the logged branch.